The global flag that tells the alarm page to reload its alarms after login or logout is called `isDataLoaded`. The name suggests data has already been loaded, the opposite of what it signals. Rename it so it clearly says the alarm list needs refreshing, matching the other refresh flags.

Right now `MyApplication.isDataLoaded` is set to true by the login and logout response listeners. `PageAlarmFragment` reads it in two places. When the root view is first built, it passes the flag to `loadAlarms` and then clears it. In `onResume`, if the flag is set, it calls `loadAlarms(true)` and clears it. So the flag really means "alarms must be reloaded". Its name reads like a status report, and that invites someone to set or test it the wrong way round. Its siblings, `needRefreshPackets` and `needRefreshFlowers`, already follow a `needRefreshX` pattern, so `needRefreshAlarms` fits.

This is a pure rename. Behaviour stays identical: the same writers set it true and the fragment still consumes and resets it at the same points. The field declaration in `MyApplication` and the assignments in `LoginResponseListener` and `LogoutResponseListener` all have to change together, otherwise the build breaks. `needResetAlarms` is a separate flag and stays as it is. Any remaining reference elsewhere in the project still needs a search before finishing. A test should confirm that after login or logout the alarm page reloads once on resume and then stops reloading.